The WaveProgressView property that gives the progress clamped to 0..100, used as the starting point for animations, is named secureProgress. That name suggests something to do with protection rather than range limiting, and it misleads readers. It should be renamed to say plainly that the value is clamped. The live full player's progress animators keep behaving as they do now.

In LiveFullPlayerFragment, both places that build progressAnimator call ObjectAnimator.ofInt on progressBar.waveProgressView's "progress" property. They animate from secureProgress to 100 with a LinearInterpolator and a duration of abs(progressDuration). One is inside the branch that checks whether the animator is started or running; the other is in the binding?.progressBar block. The property itself is only progress.coerceIn(0, 100). The name secureProgress does not say that, while clampedProgress does, so I'm renaming it in WaveProgressView and updating both call sites here. The getter stays the same, so animations still start from a value between 0 and 100.

Some other call sites probably use secureProgress too, so I need to search the whole project and update them; otherwise the build fails. I'm not keeping a deprecated alias, because a second name would bring back the confusion. There is no behaviour to test beyond what exists now. A small check is still worth having: clampedProgress returns 0 when progress is negative, 100 when progress is above 100, and progress itself when it is in range.